In the coupon list, each card shows the wrong text in two places. The usage-permission field shows the card extension text, and the use-date field shows that same text again. The vacation/holiday description never appears. Each field should show its own data.

In the adapter's bind code, `tv_use_permiss` gets set twice. First it takes `getVacations_desc()`, then `getCard_ext()` overwrites it. `tv_use_date` also takes `getCard_ext()`. The result is that the vacation description is always lost and the extension text is shown twice. This looks like a plain slip in which view each value is sent to. The fix is to write `getVacations_desc()` into `tv_use_date`, keep `getCard_ext()` in `tv_use_permiss`, and drop the duplicate write. I'm not renaming views or touching the layout, because the view names already fit the data once it is routed correctly.

The other bindings stay as they are: logo, store name, card number, the "有效期至" validity line, money, and the card_status check. A null vacations_desc just gives an empty text, the same as before. A test should bind an info object with distinct vacations_desc and card_ext values. It should then check that each one lands in its own view and that neither is overwritten.